The older-screens tests drive the UI by hand. They call performClick directly on the verify button, and they measure and lay out the view-type RecyclerView themselves at a fixed size before reaching into view holders. Other suites are moving to shared helpers for taps and list rows. This suite should behave the same way: taps should settle the screen as a real tap does, and rows should be reached the way a user would, scrolling if needed, without each test repeating its own layout code. Then a change in how we simulate the device applies everywhere.

In OlderScreensTest, the mobile-number check calls performClick on btnVerify twice. It asserts right after each click, with nothing run in between to settle the screen. The view-type test measures the list at 480 by 4000 and lays it out, then calls findViewHolderForAdapterPosition for before, before + 1 and before + 2 and takes each itemView. That only works because the list is made very tall, so all three rows get bound. If the list held more items ahead of `before`, a holder could come back null and the test would fail with a bare NullPointerException and no useful message.

Shared helpers already exist for this. Screens.tap is used elsewhere for clicks; AttendanceScreens.check now delegates to it where it used to call performClick and then run a frame. Device.row in the albums package returns a row and scrolls to it when it is off screen, and it is being redirected to a common ChatTestSupport.row. I will use Screens.tap for the verify button and Device.row for the three feed rows. I will not keep a local measure/layout block or write yet another helper, because the point is to have one place that decides how a list is laid out and scrolled.

One edge case is the first tap, with the short number "98765". It must still start no activity and leave pref_user_mobile empty. If tap also idles the looper, that is fine, because the test asserts the absence of effects, and idling only makes that assertion stronger. The second tap still has to produce "+919876543210" and the next intent. For the rows, the existing idleUntil on the item count reaching before + 3 comes first, so the items are in the adapter before we ask for them. I probably no longer need the View.MeasureSpec usage in this method, so I should check whether any imports become unused.

The assertions stay the same. The feed text must read "Hello from the feed", the middle row must hold an ImageView, and the video row's URI must match. Together they pin down that the helpers find the correct adapter positions, and that the verify flow reacts to the helper's tap just as it did to performClick.